In the install source repository, the channel that carries a stored install source to `get()` is named `lock`. It is not a lock, so readers misread how the class works. Rename it to describe what it holds, without changing any behaviour.

The class keeps a one-slot `Channel<String>` with `BufferOverflow.DROP_OLDEST`. `storeSource` calls `trySend` inside `runCatching`, so only the latest value is kept. `get()` returns the cached `source` if there is one. Otherwise it waits up to 10 s in `withTimeout` for `receive()`, caches the result and closes the channel, which makes later `storeSource` calls no-ops. None of this is mutual exclusion, yet the field is called `lock`. That makes the class look like it guards a critical section when it is really a handoff buffer for the value. A name like `sourceChannel` says what it is.

The change is a pure rename. I keep the capacity, overflow policy, timeout and close-after-first-read exactly as they are. The field is private, so probably nothing else in the project refers to it, but I'll check. Existing tests should pass unchanged. A test worth having checks that the last stored value wins before `get()`, and that stores after the first read don't change the result.